The monthly-fee generation test picks its cost center by typing "Geral" into the center lookup, and that no longer selects the intended center. The test should select the center reliably, so that generating parcels still produces the expected transactions per payer.

Today the test clicks "Gerar Parcelas" and checks that it warns "Selecione um centro de custo". It then calls centro.consultar("Geral") on the event thread and clicks the button again. Finally it expects four transactions of 80 for payer a and four of 100 for payer b. The lookup probably no longer resolves the general center from its descriptive name. It may now match on code or identifier instead, along with the other cost-center work in this change set. If nothing is selected, the second click would only raise the warning again and the counts would fail.

I will query by "1" instead. That is probably the code or key of the general center in the test data, though I still need to check how consultar matches. I keep the rest of the flow as it is: the first warning, the click through Apoio.edt, and the count assertions. Those counts are what prove that a center was picked and that the parcels were generated.